The content-details model has an Integer field called kpVotesCount. It sits next to kpRating, so it reads as a vote count. But the rating UI passes it to setRatingBadge as the rating badge, and a null value means "no badge" when the layout is adjusted. The misleading name invites misuse. The field should be renamed to say what it holds, and every caller should be kept consistent.

HdContentDetails stores kpRating (Float) and kpVotesCount (Integer). Both are set directly from constructor parameters. In RatingViews, kpVotesCount is never shown as a count. Every branch passes it to setRatingBadge, on either badgeView or chartBadgeView. A null check on it decides whether the rating view and the top-250 group get the extra end margin, since there is no content-rating badge in that case. The name describes something the value is not used for, so I am renaming the field to userRating. I am keeping its Integer type and its position in the constructor. That way the constructor arity and argument order stay the same and no call site has to reorder anything. Only identifiers change.

The rename has to reach the HdContentPurchaseDetails constructor, which forwards the parameter to super. It also has to reach each RatingViews branch and the null check. Other readers of kpVotesCount elsewhere in the project still need a look, probably mappers that build these objects. This is a pure rename, so behaviour should not change. A test should pin down two things: the badge receives the same value as before, and a null userRating still triggers the end-margin adjustment.